The constructor of TeikiTotalSubPagerAdapter takes a boolean named `cothlFlg`, and it is unclear what it means. Readers and callers cannot tell what to pass. The parameter should have a descriptive name that says the adapter was opened from the transfer menu, with no change in behaviour.

The constructor receives `cothlFlg` and only hands it straight to the TeikiTotalInfoPagerAdapter super constructor. Nothing else in this constructor uses it, so the name carries no meaning here. It probably marks whether the screen was reached from the transfer menu. I still need to confirm that against how the parent class uses its matching parameter and how callers compute the value. If that holds, renaming the parameter to `isFromTransferMenu` and passing it through unchanged makes the intent readable.

This is a rename of a local parameter only. Java passes arguments by position, so call sites need no edits and the boolean passed to super stays the same. The parent's own field or parameter could be renamed to match for consistency, but that belongs to another file and can follow separately. No new behaviour means no new test. Existing tests that build this adapter should still compile and pass.